The chat tests only check that a sent message exists in the view tree. A bubble that is laid out off screen or has zero size still passes, so a message a user cannot actually see goes unnoticed. The group chat media tests (voice and image messages) should fail unless the sent bubble really lies on screen with a real size.

In the group chat media tests, after the voice recording and the image upload I only assert content. The duration text reads "00:02" and the last rightMessage child is a RoundRectImageView showing a 40-wide drawable. None of that proves the bubble sits within the screen. A pager still mid-scroll or a broken layout would leave it off screen and the tests would still pass.

The other chat tests (group, course discuss, consult room, large live) get the same check through a shared helper in TestApp. So here I call that helper rather than repeat the geometry in each test. It takes a view and checks its parent, the bubble. For the image, the bubble is the rightMessage child itself, so I hand it that child. The parent is then the container, which is still a fair on-screen check. For voice, I pass the first child of the last rightMessage. The helper draws one frame first so a pending scroll settles, then requires positive width and height and a window position fully inside the root view. The assertion message gives the position and sizes, so a failure shows where the bubble ended up.